The account details destination in the nested account navigation host is not wired up as proper composable content. Its screen closure is handed straight to the navigation builder, so the destination probably fails to build or does not render. It should compose like other destinations, with its transitions and close behaviour unchanged, so users can open account details again.

Right now `builder.composable` for `AccountRoutes.ACCOUNT_DETAILS.route` gets a `FitnessSettingsNavigatorAccountNavHostClosure1x1x1` instance as its `content`. The parameter probably expects a composable lambda with an animated-content scope receiver and a `NavBackStackEntry` argument. A plain object that only implements a function interface is probably not accepted as that composable function type, so the builder can't treat it as real composable content. I could try to make the closure class itself fit the composable type, or change the builder's signature, but both reach further than needed. Instead I'll wrap it in a lambda, `{ entry -> ...invoke(this, entry) }`, which forwards the scope receiver and the entry. The notification graph's destination gets the same treatment at the same time.

The constructor arguments stay exactly as they are: `navController`, `onClose`, `parentNavController`, the repositories and so on. That keeps account details the only destination that can close the nested host. One side effect is that the closure is now built inside the lambda on each composition instead of once. That seems harmless because it only holds references, but I want to check that nothing stateful lives in it. The delete account destination nearby probably passes its content the same way, which still needs a look. A test should check that navigating to account details renders the screen, that the enter, exit and pop transitions still apply, and that closing from it still dismisses the nested host.